On-device responses (message, unlock and app-launch) that carry speech text currently build their TTS event from the settings' event context and push it straight onto a TTS queue. This sidesteps the result handler that the rest of the service now relies on, for example to fetch the last TTS event when execution ends. On-device speech should flow through the same result handler as other results and carry the input method, so its handling and end-of-execution bookkeeping stay consistent.

Today, in each of the three on-device branches (message, unlock, app launch), when the speech string is non-empty I build an OnDeviceTtsEvent from the request id, the speech, settings.getEventContext(), the summaryReporter and the enabledProvider, then call settings.getTtsQueue().enqueue(event). Elsewhere the controller is moving toward a result handler. The endExecution subscriber now gets its supplier from controller.getResultHandler().getLastEvent(), and the token source now reads controller::getInputMethod. An event that is only enqueued on the TTS queue probably never reaches that handler, so getLastEvent would miss on-device speech. The fix is to hand each event to settings.getResultHandler().onEvent(event) and to build it with settings.getInputMethod() instead of the event context. I am replacing the queue call rather than adding the handler call next to it, because keeping both risks the speech being played twice.

The empty-speech paths keep their warn logs unchanged. OnDeviceTtsEvent's constructor has to accept the input method in the position where the event context used to go, and the settings object needs getInputMethod and getResultHandler. Both of those live in files I still need to check. A test should confirm that each branch with non-empty speech delivers exactly one event to the result handler, carrying the right request id, speech text and input method. It should also confirm that empty speech delivers nothing.